Logging out through the navigation drawer is spelled out inline in the sign-in test, and new test suites such as the offers and payouts tests need the same step. Tests should share one helper for logging out and capturing the sign-in screen that follows, so drawer-position knowledge isn't duplicated.

Today the logout test in SignInTest finds the drawer list by R.id.list_slidermenu, performs an item click at position 4, and later calls nextStarted() to check that MainActivity is started. The new offers and payouts test class also drives the drawer, since it clicks position 3 to reach payouts. It probably needs logout too, and copying the raw index there would spread a magic number across files. I'll put a protected static helper in AppTestBase next to text() and visible(). It takes the BaseActivity, clicks item 4, and returns nextStarted(), which gives callers the started Intent. I need android.widget.ListView imported there.

SignInTest then uses the returned Intent in place of calling nextStarted() later. Its assertions still run in the same order: the access token is null, the email preference is empty, home is finishing, and the component is MainActivity. That test is what checks that the helper returns the sign-in intent.